FavoriteActivity still depends on the older app-feature interface and its reset() call, while app-level actions are being gathered behind one injected launcher type that callers can use without casting to a concrete class. When the favorites screen reports a background event, it should restart the app through that shared entry point.

Right now FavoriteActivity injects `appFeature` as `IAppInterface` and watches the event flow. `EventType.POPUP` finishes the activity, `EventType.BACKGROUND` calls `appFeature.reset()`, and everything else is ignored. Nearby code is moving to a single `ExternalLinkLauncher` type. The comments there warn that the old approach casts `appFeature` to one implementation, so any other implementation throws a ClassCastException. `CallbackDispatcher` reaches into this activity and calls `activity.appFeature.restartApp()` on `RestartEvent`. So this field's declared type has to expose `restartApp()`, which means this activity must switch together with the dispatcher. I could add `restartApp` to `IAppInterface` instead, but then two parallel app-feature types would stay alive and the dispatcher would be coupled to the older one.

I'll change the injected type and the import, and route `BACKGROUND` to `restartApp()`. `POPUP`, and the `else -> Unit` handling of every other type, stay as they are. I still need to confirm that Hilt provides a binding for `ExternalLinkLauncher` in activity scope. I also need to check whether `IAppInterface` has other users before anyone treats it as dead. A test should inject a fake launcher and check three things: `BACKGROUND` calls `restartApp()` exactly once, `POPUP` finishes the activity, and other event types do nothing.